The binding code in MappingAdapter stores the row position in a local variable called valueOf, in both the scheme-mapping branch and the transaction-mapping branch. The name says nothing about what the value holds. Other classes such as the menu click listener and the calendar return adapter have locals named the same way. I want these locals to have descriptive names so the code is easier to read and review, with no change in behaviour.

In onBindViewHolder, both mapping branches box the position i into an Integer named valueOf. That value is then passed to a new SchemeValidation with the validated flag and added to this.validations when the list is not null. The name valueOf only repeats the boxing call. A reader has to trace the local back to Integer.valueOf(i) to learn that it is the row index. I'll rename it to rowIndex in both places. I won't inline Integer.valueOf(i) into the constructor call, because a named local keeps the intent clear and leaves the boxing untouched. Everything else stays as it is: the null check on validations, the validated expression based on neworiginalschemename, and the click listener wiring. The existing comment notes that an entry is added on every bind, so a row that scrolls back into view gets another entry. Fixing that is a separate behavioural change and does not belong in a pure rename.

The same kind of rename applies in other classes. In MenuItemClickListener the local becomes itemId. In CalendarReturnAdapter it becomes isNegative, since it holds whether RET contains "-". Other files probably carry the same pattern and still need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that binding a row still adds one SchemeValidation whose index matches that row's position.